Sound effects are triggered all over the app with bare numbers like 10, 38, 37, 6 and 9 passed to SoundManager.playSound. Nobody can tell which sound a call plays without looking it up, and mistakes are easy to make. The calls should say by name what they play.

In ResponseRelaxDialog, four Runnables each call SoundManager.playSound with a raw index. The other dialogs and adapters do the same. The pop-up dialogs pass 10, the result rows pass 38 and 37 for two-point and one-point correct answers, and they pass 6 for a wrong answer and 9 for a pass. Those numbers are probably positions in the sound table that SoundManager loads, so the meaning lives only in the loading code. I am giving each one a named constant on SoundManager: POP_UP, VRAI_2_POINTS, VRAI_1_POINT, FAUX and PASSE. I put them there rather than in each caller so that every site shares one definition.

The values have to equal the old literals exactly, or the app will play a different sound. The doubled-up uses are the main risk here, for example 6 used for both the relax dialog's wrong answer and the adapters' incorrect cells. To check, I compare each constant with its old number and make sure no raw playSound index is left anywhere in the project.